On the ship load details screen, the pay button sits high in the page, right after the header and play icons and ahead of the phone and goods details, so it scrolls out of reach with the rest of the content. We want it to be the last element of the screen, presumably at the bottom where it stays easy to find and tap. The same placement is wanted for the main action on the personal certification screen and on the two pay-order screens (remaining amount and full payment), so the action button sits in the same place across these flows.

In the ship load details binding, the static table `sViewsWithIds` maps each view id to a slot index that follows the order of the views in the layout. Today `R.id.tv_pay` is at index 6, just after `iv_goods_play` at 5 and before `tv_phone` at 7. The private constructor hands `bindings[6]` to the super constructor in the TextView position for the pay button. So the binding confirms that the button sits near the top of the hierarchy, among the header elements, and not at the end of the content.

The cause is in the layout, not in any logic. The button is declared early, so it lives inside the content and scrolls with it, probably. What I want is to move the pay button so it is the final view with an id, after `ll_picture`. Making it a separate bottom element is not a fix I can make in code. The slot order has to follow the layout.

Once the button moves, the binding indexes have to follow. Every id that comes after the old spot moves down by one. `tv_phone` becomes 6, `iv_state` becomes 7, and so on down to `ll_picture` at 28, with `tv_pay` at 29. Ids 1 to 5 (the picture layout, the relative header, `iv_back`, `iv_play`, `iv_goods_play`) keep their indexes, and the root stays `bindings[0]` as `mboundView0`. The top index is 29 before and after, so the size of the bindings array does not change. The constructor keeps its argument order and casts. Only the index in each cast changes, and it must name the view that belongs in that position. For example, the `iv_state` ImageView now reads from `bindings[7]`, `tv_phone` from `bindings[6]`, and the pay TextView from `bindings[29]`. A mismatch here would make a cast fail when the screen opens, or would hand the wrong view to a field. That is why I go through every argument rather than only the pay slot.

The same move applies elsewhere. In the personal certification binding, `tv_next` goes from 2 to the last index, 14, and the views between shift down. In the pay-order remaining-amount and full-payment bindings, `tv_pay` goes from index 1 to the last index, 13 and 14, with their constructor indexes updated to match. Each screen's layout file needs the matching reorder. Any other screen that follows this pattern probably needs the same treatment, and I still need to check which ones.

I am not touching click handling or visibility logic. Code that finds the pay button through its binding field probably keeps working unchanged, because the field name and type stay the same. Still, any place that looks the view up by position, or that assumes a parent container, needs a look. Moving it out of a scrolling container could change which parent handles margins or backgrounds.

For verification, each affected screen should open without a cast error. The pay or next button should show at the end of the screen and still fire its action. Fields such as `iv_state`, `tv_phone`, `progress` and `ll_picture` should still point at the correct views, for example by checking that text and images land where they did before. On the certification screen, the phone, id card and name inputs must still bind to the right EditTexts.